Several local variable names in the main activity are misspelled. The click handler that opens a category list uses variables spelled "catagroy" for the category id and name, and the fragment setup names the nearby-library fragment "nearbylibray". The typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. Please fix these local names so they are spelled correctly. Nothing the app does should change. In particular, the intent extra keys that other screens read must stay exactly as they are, so that the category list screen keeps receiving its data.

Today `onClick` in `MainFragmentActivity` declares `catagroyId` and `catagroyName`. It sets them from the clicked view's id, `R.id.fm_category_1` through `fm_category_7`, to an id string and a localized name. It then puts them into an Intent for `CategoryListActivity`. Further down, the fragment list is built from a home page fragment, a library fragment, a left menu fragment and a `NearbyLibraryFragment` held in `nearbylibray`. The problem is only spelling. Both sets of variables are method-local.

I rename them to `categoryId`, `categoryName` and `nearbylibrary`. Each is confined to its own method, so a rename inside the method is complete and cannot break callers. I am deliberately not touching the extra key `"categroyId"`, even though it carries the same kind of typo. It is a string contract. `CategoryListActivity` probably reads the extra with that exact key, so "fixing" it here alone would silently hand it a null id. If the key is ever to be corrected, it has to change on both sides together, and that belongs in a separate, deliberate change. The other key, `"categoryName"`, is already spelled correctly and stays as is.

I also keep the behaviour the same in every other way. If the view id matches none of the seven branches, both values stay null and still go into the Intent, as they do now. The order of the fragments added to `fragments`, and the use of `pagerAdapter.setTitles(categories)`, do not change either. Alongside this, `MagDetailActivity` gets a similar local cleanup in `startDownload`, where `magzineLocal` becomes `localMag`. The DAO method `getOffmagzineById` keeps its name there, since renaming a method is a wider change.

A pure rename has no behaviour to test, so the check is that the project compiles. If anything is pinned down, it should be that a click on each category view still starts `CategoryListActivity` with the expected `"categroyId"` and `"categoryName"` extras.